The path calculation action throws an exception instead of returning "error" when no coordinate array is supplied, or when the array has fewer than two entries. A missing or too-short request should be refused cleanly, the same way as a zero coordinate.

Today execute in CalculatePathAction checks the first two and last two entries of arrayCoor for exactly 0.0 and returns "error" if any of them is zero. It indexes into the array without guarding it first. A null arrayCoor therefore throws NullPointerException. An empty or one-element array makes arrayCoor[0], arrayCoor[1] or arrayCoor[length-2] go out of bounds. The Javadoc even admits that these inputs throw. This can happen whenever the request carries no coordinates.

I'll put a null check and a length check ahead of the existing zero checks in the same condition. Because || short-circuits, the indexing never runs on bad input. This keeps the single error path and avoids a separate early return or a try/catch. Two entries still pass the guard, and the start and end pairs then overlap, which is what the current check already allows. I'll update the Javadoc to match. The web test should assert "error" for a null array as well as for a zero coordinate. NearestPointAction gets similar treatment for a null square alongside this.